The message accessor named getCreateTime actually returns the message's sequence number, not a timestamp. Merge, dedupe, logging, receipt and reference code all read it as if it were a time, which misleads anyone who reads it. The accessor should be named for what it returns, with the same behaviour everywhere.

In ChatListLoader's merge loop, each incoming Message2 is placed by walking back from the end. The walk continues while the earlier item's sort key is larger, or the sort keys are equal and the earlier item's getCreateTime is larger. A message is skipped if it is already present, or if it has the same getCreateTime and sort key as the item just before its slot. In Message2 and MsgContent, getCreateTime simply returns the seq field. So the tie-break is really by seq, but the name says timestamp. The same mix-up shows in the log labels that print "seq:" next to getCreateTime.

I am renaming the MessageProperties method to getSeq rather than adding an alias beside it. Keeping the old name would leave the misleading reading in place. Because it is an interface method, every implementer and caller has to move together: MessageEventPresenter, ImSubBizManager, ReferenceMessage, PushMsgProcessor, the table converter, Message2.copyFrom, and probably other files I still need to check. The Message2 doc comment uses getCreateTime as its example of a differently named getter, so it needs a new one. This is a pure rename, so ordering and dedupe should behave as before. A test should pin that down: two messages with equal sort key come out in seq order, and a duplicate with matching seq and sort key is still skipped.